In FriendRequestFragment's view setup, the pairing-request button from the shared fragment_friend layout is held in a local variable named getPairedFriendListBtn, even though this screen only hides it. That name is misleading, so readers may think the screen uses the button. The view should just be hidden, the same way the divider is.

In prepareViews, the fragment reuses the shared fragment_friend layout. It looks up fragment_friend_pairing_request_tv, casts it to TextView, stores it in getPairedFriendListBtn and then sets it to GONE. Nothing else in the method uses that local after that. Its name says the fragment fetches a paired friend list, but this fragment only hides the button. The divider next to it is already hidden with one chained call on mFragmentView.findViewById, with no variable and no cast. That pattern is the clear model, so I'll use it for the pairing-request view too. Renaming the variable would leave a single-use local and a needless cast. setVisibility is defined on View, so the TextView cast adds nothing.

Behaviour should not change. The view is still looked up from the same layout and hidden. The existing comment still applies, and emptyFriendListTv keeps its cast because its text is set. A quick check is to open the screen and confirm the pairing-request button and divider stay hidden while the empty-list text still reads No_paired_request_found.